The SPD print service is unreliable at its edges. If a print is requested before the printer is ready, or the image file does not exist, the call just returns, and the caller never gets a result and waits forever. Printing an invoice when the printer was never set up crashes. Tearing down the service also crashes if the printer never initialised, and it leaves the background print thread running. Every print attempt should report failure to the callback when it can't proceed, and teardown should be safe and clean up after itself.

Right now `printImage` checks `ready` and then the file's existence, and in both cases it returns without telling anyone. The comments even say so. Any UI waiting on `callback.onPrintResult` hangs. `printInvoice` has no guard at all and calls into `printer` directly, so it dereferences null if initialisation never finished. `destroy` calls `printer.release()` unconditionally. The `HandlerThread` created in `init` is a local variable, so nothing can ever quit it, and each init/destroy cycle leaks a thread.

For the early returns, I'll call `callback.onPrintResult(false, ...)` with a short message for each case, "打印机未就绪" and "文件不存在", guarded by a null check on `callback` since it may not be set. I'll update the comments to match. `printInvoice` gets the same not-ready failure when `printer` is null. I'm checking `printer` there, not `ready`, because the crash risk is the null printer. I'm keeping the existing flow otherwise rather than restructuring around `ready`.

For teardown, I'll promote the thread to a field and quit it in `destroy` after releasing a non-null printer, then null it out so a repeated destroy is harmless. A task still queued on the handler is dropped by `quit`, which is acceptable on shutdown. Tests should pin down a few things: a not-ready `printImage` and a missing-file `printImage` each produce exactly one false result; `printInvoice` with no printer reports failure instead of throwing; and calling `destroy` before init, or twice, does not throw.